User details are read in this fragment, the recharge dialog, settings, video screens and the rank page through a second accessor, `getUserInfo2()`, beside the usual `getUserInfo()`. Every screen should read the current user through the one standard accessor, so checks on sex, VIP, avatar and balance agree everywhere.

Right now this fragment calls `getUserInfo2()` in two places. One builds the avatar-frame preview from the user's avatar, sex and VIP. The other is `onPurchaseFailed`, which opens `RechargeDialogFragment` when sex is 1 and the message contains 余额不足, and otherwise shows the message as a toast. The other screens use the same secondary accessor for similar checks. Having two accessors probably lets them drift in what they return, such as a stale or differently populated object. The simplest fix is to point every caller at `getUserInfo()` and keep the surrounding logic as it is. I won't rework the accessors themselves, and I'll do the rename in all the affected files in one pass so no screen is left on the old path.

I still need to check whether `getUserInfo()` can return null after logout or before login, because each of these sites dereferences the result directly. The recharge dialog reads the user in a field initializer, so it captures the user when the dialog is constructed. A test should pin down three things: sex 1 with 余额不足 opens the recharge dialog, any other failure shows a toast, and the preview uses the stored user's avatar.